In ScreenHelper, the pixel-width constants for the 1280 and 854 screens use a `W_W…` prefix, while the other width constants follow a `…_WIDTH` pattern (`LDPI_WIDTH`, `MDPI_WIDTH`). This makes the width checks harder to read and easy to confuse with the `W1280`/`W854` type values. The names should be made consistent, with no change in behaviour.

Right now ScreenHelper compares `WIDTH` against `LDPI_WIDTH` (320), `MDPI_WIDTH` (480), `W_W1280` (1280) and `W_W854` (854) to set `TYPE`, falling back to `HDPI` otherwise. The last two constants break the naming pattern. `W_W1280` reads almost like the type constant `W1280` it maps to, and the two are easy to mix up in the if/else chain. Renaming them to `W1280_WIDTH` and `W854_WIDTH` makes every width constant end in `_WIDTH`. The type values keep their short names. I am keeping the existing constants rather than inlining the numbers, because the named form is what the rest of the chain already uses.

The values stay 1280 and 854, and the order of comparisons stays the same, so behaviour does not change. The constants are private, so no other file refers to them. Only the two comparisons inside this class need updating. A test would set widths of 1280, 854 and some other value such as 720, then check that `TYPE` comes out as `W1280`, `W854` and `HDPI`.